Several screens and fragments now import the shared utility class from the library package, but it lacks helpers they rely on. They need to copy a file while keeping the source, drop a deleted recording from the shared list and refresh its listeners, hide call-blocker entries where blocking no longer works, detect tablets, and show a short message. Without these, the callers do not build.

Today this utility class ends with `isApi28OrHigher`, which checks for SDK P or newer. It has `moveFile`, which deletes the source, and `showSnackbar`. It has no way to duplicate a file, nothing to tell the recording list about a deletion, and no tablet check. `RecordedFragment` now calls `notifyFileDeleted` after deleting `file2` and does not check whether the delete succeeded. So the helper has to work whether or not the file is still there. I build a `CallRecordInfo` that holds only the file and pass it to `RecordingList.removeRecording`. That probably only works if removal matches entries by file, which still needs a look. I notify listeners only when the list is not `loading`, because a load in progress will report the new state itself.

For the copy, I stream with an 8192-byte buffer inside try-with-resources and log failures instead of throwing, to match the class's logging style. `isCallBlockerHidden` reuses `isApi28OrHigher`, because ending calls through ITelephony stops working from Android 9. `isTablet` treats a screen layout of LARGE or bigger as a tablet. `showMessage` is a thin wrapper around `showSnackbar`, so callers keep the name they expect. The file's imports probably need File streams, Configuration, View, CallRecordInfo and RecordingList, and I still need to check which are already there. Tests should confirm that the source survives a copy and the destination matches it byte for byte, that a failed copy only logs, and that listeners are not notified while the list is loading. They should also cover the call-blocker flag on API 27 versus 28.